Monetary amounts get turned into display strings through two separate helpers. `AmountFormatter` lives in two packages and exposes `format` and `format5`. `NumberFormatter` handles the stock screens. The two can drift apart, and the formatting of a given amount depends on which one a screen happens to import. Every screen should use the same single formatter.

In this activity the invoice row shows `invoiceAmount` through `AmountFormatter.format` with the pattern `###,###,###,###,##0.00`. A space and `invoiceInfo.currCode` follow it. When `invoiceAmount` is null the row is blank. The stock screen already uses `app.core.NumberFormatter` with the same style of pattern. I am moving every caller onto `NumberFormatter.format` and dropping `AmountFormatter`'s `format` and `format5` along with `NumberFormatter`'s `formatRounded`. I chose this over keeping `AmountFormatter` as a thin wrapper, because then there would still be two names to keep in step. Here that means swapping the `core.AmountFormatter` import for `app.core.NumberFormatter` and changing the call. The null check and the currency suffix stay as they are.

Other screens need the same swap. The stock screen's floored count will use a `format` overload that takes a `RoundingMode`. I still need to confirm that `NumberFormatter.format` handles a `BigDecimal` the same way the old helpers did. A test should check that 1234.5 comes out as "1,234.50" and that the FLOOR overload turns 12.9 into "12".